In RaceTrack, drawLights takes a parameter named just `j` that picks which of the three lamps is lit. Its doc comment has to explain it as "lamp j". The parameter and comment should say plainly that it marks the lit lamp, so readers of the race-start light code don't have to work it out. Behaviour must stay exactly the same.

drawLights draws a black box with a white border at (x, y). It then fills three 28-pixel circles 28 apart. Each circle takes its colour from a small table: index*2+1 when the loop index equals `j`, otherwise index*2. So `j` is the lamp that shows its bright colour, and the name `j` hides that. The doc comment only says "lamp j", which doesn't help either. Renaming the parameter to `lit` and saying "the lit lamp" in the comment makes the intent obvious where the code sits.

This is a rename only. The comparison, colour table, geometry and signature types stay the same, so callers need no changes. Java passes arguments by position, so callers are unaffected by the parameter name. A value outside 0–2 still leaves every lamp unlit, as before. No new test is needed beyond any existing rendering check confirming the same output.